The Aladhan API base URL is fixed in the network setup, so local runs and automated tests always call the real remote service. We need a way to point the app at a local stub server, or at an unreachable address, without editing code.

Right now the Retrofit builder in NetworkModule always takes the hard-coded BASE_URL, so every run hits the live Aladhan API. That makes tests depend on the network and on live data. It also leaves no way to exercise the offline or failure path. I want a system property, zenrelix.aladhan.baseUrl, that overrides the constant. When the property is unset, System.getProperty falls back to BASE_URL, so normal builds behave as before. I'm using a plain JVM property rather than a build-config field or a separate Hilt test module. A test can then set the property at runtime with no extra flavors or module replacements.

One edge case: Retrofit requires the base URL to end in a slash, so any value passed in must include it. The property is read when the Retrofit instance is built. It therefore has to be set before that provider runs, and it probably won't take effect later if Retrofit is a singleton. A test should check that both the stub URL and a closed-port URL are honoured.